The full-screen video player's event listener is written against ExoPlayer types and callbacks whose names are unclear: the interface it implements and every callback are single letters, such as a and b, and the ready check compares against a bare 3. Nobody can tell which callback does what, and that makes the code fragile when the library is updated. The listener should be expressed in ExoPlayer's public listener API with readable callback and type names. It should behave exactly as it does now: the loading dialog is dismissed once playback is ready, and every other event is ignored.

PlayerEventListener currently implements com.google.android.exoplayer2.ai and overrides a family of methods named a and b. These differ by name and parameter list: no arguments, int, boolean, boolean plus int, a single ae or i, aw with an Object and an int, and source.aj with f.p. Only a(boolean, int) does anything. When its second argument equals 3, it dismisses activity.progressDialog inside a try block that swallows any exception, because the ready state can be reported more than once. The class comment and the comments in ActivityVideoFullScreen all refer to "state 3", which says nothing about what that state means.

I want the listener to implement Player.EventListener and use the named callbacks. The main risk is mapping each overload correctly, since the names alone give no help. From the parameter shapes I read the no-argument a() as onSeekProcessed and a(int) as onPositionDiscontinuity. b(boolean) is onShuffleModeEnabledChanged, b(int) is onRepeatModeChanged, and a(boolean) is onLoadingChanged. The boolean-plus-int method is onPlayerStateChanged. The typed ones become onPlaybackParametersChanged, onPlayerError, onTimelineChanged and onTracksChanged. Every method keeps @Override, so a wrong mapping fails to compile instead of quietly moving the dismiss logic into a callback that is never fired with a state. I'll replace the literal 3 with Player.STATE_READY, which I expect to carry the same value, and keep the try/catch around dismiss as it is.

This cannot be done in this file alone. ActivityVideoFullScreen builds the player from the same unclear types: player typed as at, g.o for the bandwidth meters, f.b_2 and f.f for track selection, k.a to create the player, and g.r for the data source factory. Those need to move to SimpleExoPlayer, DefaultBandwidthMeter, AdaptiveTrackSelection.Factory, DefaultTrackSelector, ExoPlayerFactory.newSimpleInstance and DefaultDataSourceFactory. Otherwise the listener and the player it is attached to use different type names. Its comments about state 3 should say Player.STATE_READY as well. Other places in the project that use these ExoPlayer types still need a look.

A test should drive onPlayerStateChanged with STATE_READY and check that the dialog is dismissed. It should check that buffering, idle and ended states leave the dialog up. It should also check that a second STATE_READY after the dialog is gone does not throw. The empty callbacks only need to compile.